In GameTask, the local variable that tracks the best server while picking the lowest-latency IP is called `minQuality`. It actually holds the smallest positive average ping delay, so the name misleads anyone reading or maintaining the selection loop. It should be renamed to say what it holds, and behaviour should not change.

The loop that looks for the best IP keeps a float that starts at 9999. For each candidate whose ping stats are not null, it checks that `getAvgDelay()` is positive and strictly below the float. If so, it stores that delay, increments `bestUpdates` and makes the candidate the result. Because the comparison is strict, a tie keeps the earlier server, and a server with no positive average never wins. The value is purely an average delay. Calling it "quality" suggests a higher-is-better score, which the less-than comparison contradicts.

I'm only renaming it to `minAvgDelay`, the name of the getter it mirrors. I'm leaving the comparison, the initial value and the counters alone so selection stays identical. The variable is probably local to this method, but I'll search the method for other uses of the old name. Existing behaviour tests for ties, non-positive delays and null stats should still pass unchanged.